After adjusting saturation, brightness or contrast and pressing OK, the caller still gets the original, unadjusted picture back. OK should return the adjusted picture, and the untouched path when nothing was adjusted, so later editing steps work on the user's result.

Right now the OK branch calls FileUtils.saveBitmap(this, resultBitmap) and throws away what it returns, then puts the unchanged cameraPath into the "camera_path" extra. The enhanced image is probably written to a new file that nobody ever uses. There is a second problem: resultBitmap stays null until a bar has been released at least once, so pressing OK without touching a bar passes null to saveBitmap.

I plan to save only when resultBitmap is non-null and to assign the returned path to cameraPath. When nothing was adjusted, the original path flows through unchanged. This matches how the new filter and frame activities handle "nothing chosen" with resultBitmap == null. The class comment needs updating to describe this. A test should cover both cases: after adjusting a bar, the returned path differs from the input and decodes to the adjusted image. With no adjustment, the input path comes back and nothing is saved.